In the auto-completing text field (for example the Type column of a parameter table switched to User Defined), typing a type name goes wrong. The highlighted completion begins at the last typed character instead of after it, so the next keystroke overwrites what was just typed. Backspace over a suggestion leaves one stray character of the completion behind. Copy, cut, paste and select-all are not reliably recognised, and some ordinary letters may be swallowed. Typed text should stay intact, with only the suggested remainder selected.

In keyReleased, the shortcut check compares charCodePressed with KeyEvent.VK_C OR-ed with GuiTypeSupport.MASK_KEY (and the same for X, V and A). A key code never carries modifier bits, so this tests against some other key code. A real Ctrl/Cmd shortcut is probably not matched, and depending on the mask's bits a plain letter can be taken for a shortcut and ignored. I'll test the modifier on the event with e.getModifiers() & MASK_KEY and compare the bare key code with the four letters. The cell editor's Ctrl+C copy check has the same mistake and needs the same fix.

After the lookup, the text is rebuilt as the part before replacePos plus lookupText. The selection then starts at before.length() - 1, and that includes the last typed character. The next keystroke replaces it. The completed part really begins at replacePos + input.length(), so I'll start the selection there. The backspace branch keeps the text up to getSelectionStart() + 1, which keeps one character of the completion. Once the selection starts in the right place, the correct cut is exactly getSelectionStart(). These two fixes depend on each other and must change together.

A test should drive the real editor: open the Type cell of the parameter table, choose User Defined, and type a known prefix. It then checks that the text begins with what was typed and that the selection covers only the completion after it. It should also check that backspace leaves exactly the typed prefix, and that an ordinary letter is never dropped as a shortcut.